The Gromore ad factory has method names that don't match what they return. `createSplash` hands back a rewarded video ad, `createRewarded` hands back a splash ad, and `createDrawer` returns a JSON helper instead of an ad. Callers have to know these mix-ups to get the right object. The class also reaches its provider, network and SDK-manager helpers through nested bridge classes that the project is moving away from.

Each factory method should be named for the kind of ad it actually produces, matching the `AdFactory` interface callers use. The helpers should be referenced from their own packages.

Right now `GromoreAdFactory` implements `AdFactory` by forwarding its ad-creation calls to `AdPlatformBridge.AdProviderFactory`. Several method names don't match their return types. `createRewarded` returns a `SplashAd`, `createSplash` returns a `RewardVideoAd`, and `createInterstitial` returns a `BannerAd2`. `createAppOpen` returns a `BannerAd2`, `createNativeBanner` returns a `BannerAd`, and `createDrawer` returns a `JsonPutHelper` from `loadNativeAd`. `loadConfig` works around this by calling `createSplash` to get its rewarded video ad, which reads like a bug even though the type is right. The class also resolves `NetworkUtils2` and `AdSdkManager` through `AdUtils` and `AdConfigManager` holder classes.

The cause is naming drift between the interface, this factory and the provider. Other code is already moving to direct references: `GromoreBannerAd` uses `app.ads2.NetworkUtils2`, `app.ads3.AdSdkManager` and `PlatformStore`, and `AdManager` imports `ad.plugin.AdProviderFactory` directly. I'll import `ad.plugin.AdProviderFactory`, `app.ads2.NetworkUtils2` and `app.ads3.AdSdkManager` the same way and drop the bridge prefixes throughout this class.

I considered keeping the old names and adding correctly named aliases. I'd rather rename each override to match its return type. The interface has to agree with the implementation anyway, and aliases would leave two names for every ad kind. The new mapping is:
- `createSplash` returns `SplashAd`.
- `createRewarded` returns `RewardVideoAd` via `AdProviderFactory.createVideoAd`.
- `createNativeBanner` takes an ad code and returns `BannerAd2`.
- `createDrawer` returns `BannerAd2` from `createBannerAd`.
- `createAppOpen` returns `BannerAd` from `createExpressAd`.
- `createInterstitial` returns `InterstitialAd` from `loadNativeAd`.
- `createFullScreenVideo` becomes `createVideo`.

Since `JsonPutHelper` is no longer a return type here, its import is replaced by `InterstitialAd`. `loadNativeAd` must now yield an `InterstitialAd`, which still needs a check in the provider.

The rewarded path changes provider calls, not just names. It previously went through the provider's `createSplashAd` and now goes through `createVideoAd`. In `AdManager`, `createRewardVideoAd` is now the call that yields a `SplashAd` and `createVideoAd` yields a `RewardVideoAd`, so the provider names were probably reshuffled the same way. I'll confirm each provider method returns the type the new factory method promises. `loadConfig` should call `AdsFacade.getFactory().createRewarded`, keep the same listener wiring, and keep its existing behaviour:
- An empty config URL becomes a null ad code.
- An empty device id falls back to the decoded default user id.
- The requested size stays 1080×1920.

The parameter side effects must survive the renames. `createNativeBanner` (formerly `createInterstitial`) still calls `request.setParam(1)`. `createNamedAd` still sets param 1 and the error channel before calling `createVideoAdForSlot`. Because several names swap meanings instead of disappearing, a stale call could still compile and quietly return the wrong kind of ad. For example, `createSplash` and `createRewardedInterstitial` now both return `SplashAd`. So I'll grep every caller of the old names, not rely on the compiler.

Other places have to move too. The `AdFactory` interface needs the new signatures. `AdsFacade` callers already need updating; `EcpmAdLoader` now uses `createVideo` and `createRewarded`. Any other users of the renamed methods need review. A test should pin down the following:
- Each factory method returns an instance of its declared ad type for a given request.
- `loadConfig` obtains its ad through `createRewarded` and sets a `RewardVideoListener` on it.
- `createNativeBanner` leaves the request's param at 1.
- `createNamedAd` leaves the error channel set to the supplied name.